This file still imports permission handling and popups from local wrapper packages, namely `permission.PermissionCallback`, `permission.PermissionUtils` and `xpopup.XPopup`. The rest of the project is moving to the XXPermissions and XPopup libraries. This file should point at those libraries too, so the wrappers can be dropped and the build stays consistent.

Right now the file takes `PermissionCallback` and `PermissionUtils` from a `permission` package and `XPopup` from an `xpopup` package. Other files are switching the same kinds of imports to `com.hjq.permissions` and `com.lxj.xpopup`. This file has to follow, or it will still depend on packages that are on their way out. The smallest change is to import `OnPermissionCallback` as `PermissionCallback` and `XXPermissions` as `PermissionUtils`. That way no call site in the body needs touching. `XPopup` maps straight onto `com.lxj.xpopup.XPopup` under the same name.

The risk is that the aliases only rename things. Every use of `PermissionUtils` and `PermissionCallback` in this file still needs a look. Static calls and anonymous callback implementations have to match what the library actually offers: its method names, its `onGranted`/`onDenied` signatures, and any default methods. The same goes for each `XPopup.Builder` chain, which has to compile against the library's builder. A compile of this module, plus a manual run of one permission request and one popup, would confirm the behaviour is unchanged.